UserLocationAddressActivity still sends its goodsinfo.ashx requests, which carry the member id and token, over plain HTTP in two places. The app is moving all backend calls to HTTPS, and this screen should follow so that every endpoint uses one scheme.

UserLocationAddressActivity calls okHttpUtil.GetPagingData twice against the goodsinfo.ashx endpoint. The first call is the address list request, and the second passes a model id. Both URL literals use http://. The parameter maps include memberId and token from userByCache. Sibling activities are moving to https:// on the same path. If this screen is left alone, it is probably the one place that still talks HTTP, and it could break if cleartext traffic gets turned off.

Moving the base URL into one shared constant is tempting, because the same path is repeated all over the codebase. But the hosts differ between files, and that refactor would be a much wider change. So I only change the scheme in both literals and leave the host, path, parameters and callbacks as they are. The server probably needs to answer on HTTPS at the same path, and that still needs a check. A test should confirm that both requests go to an https URL with the same parameter map as before.